Backend endpoint addresses are hard-coded as string literals at each call site. The world-kingdom and rally requests in this activity point at different hosts and paths than other classes calling the same services. Every client call should resolve each service to one agreed address.

The sendAction path here builds a JSON body and calls SupabaseGameApi.call with an inline world-kingdom address. The recall path does the same with an inline rally address. The other classes calling these same services each carry their own literal, and the hosts and path prefixes disagree between them. So which server a player hits depends on which screen sent the request. The fix is to have each call site read the address from one shared configuration class, BackendConfig, using WORLD_KINGDOM_URL and RALLY_POINT_URL. Syncing the strings by hand would just let them drift apart again.

Nothing else here should change. That covers the resultGeneration capture of kingdomId, the callbacks, the action and movementId fields, and the error handling in the catch blocks. The farm activity, the map state, RallyPointManager and the other managers need the same switch. The values behind the constants in BackendConfig still need a check. A test should check that both requests in this activity target the configured addresses and send the same bodies as before.